The full-screen photo viewer lets me favourite, delete, set as wallpaper and edit a photo, but I can't print it. The viewer should offer a print action from its bottom bar that hands the current photo to the system print service, scaled to fit the page. The viewer's end-to-end test should also cover printing the same photo it already uses for the wallpaper check, to prove the photo actually reaches the spooler as a printable document.

Today the viewer's bottom-bar click handler handles the delete button with a confirmation dialog and sends wallpaper to setWallpaper(item.path). Nothing handles a print button. I'll add a btn_bottom_print branch that builds a support PrintHelper in fit mode and calls printBitmap with the file's name and a file Uri. printBitmap declares FileNotFoundException, so I'll log it and not crash. Writing my own PrintDocumentAdapter is not worth it for a single bitmap, since PrintHelper already does the layout and PDF drawing. Most of the risk is in testing, because Robolectric has no print spooler and no native PdfDocument. I'll add two shadows. ShadowPrintManager runs the adapter the way the spooler does (start, layout on ISO A4 at 300 dpi with no margins, write to a PDF file, finish) and records each file it writes in a static jobs list, which a resetter clears. ShadowPdfDocument draws the pages to bitmaps and writes a minimal PDF.

The bitmap loads asynchronously, so the existing viewer test has to click print and then waitFor exactly one job. Then it checks that the job file's name ends with the viewed photo's name plus ".pdf", which pins which photo was printed. It also checks that the file starts with "%PDF", which shows the write step really produced a document. The test method name gains "Prints", and the print step goes between the wallpaper check and the delete.